Several local names and parameters in this class are misleading or misspelled. The vibrate helper takes its pulse length and repeat count as `onoff` and `onoff2`, which say nothing about what either value means. The notification code spells the photo Uri `phototUri` and the default messenger intent `deffMessenger`. Anyone reading the code or calling `vibrate` has to open the doc comment to learn what the arguments are, and the typos make searching harder. These names should read clearly and be spelled correctly, with the documentation kept in step. Behaviour must not change.

At present `vibrate(Context, int onoff, int onoff2)` does nothing unless `isVibrate` is set. Otherwise it gets the Vibrator service and loops while `onoff2-- > 0`. Each pass vibrates for `onoff` ms and then sleeps for `onoff` ms, so the caller blocks for about `onoff * onoff2` ms. The names hide the fact that the first value is a duration in milliseconds and the second a count. Further down, the notification builder parses `msg[ELEMENT_BITMAP]` into `phototUri`. It uses that Uri as the share stream extra and for `DefMessenger.getDefaultIcon`, and it keeps the result of `getDefMessengerIntent` in `deffMessenger`. Both are plain typos.

I want to rename the parameters rather than wrap `vibrate` in a new overload or switch to a duration type. Java callers pass arguments by position, so renaming parameters and locals leaves the method signature and every call site unchanged. That keeps this a pure readability fix with nothing to migrate. The names I pick are `millis` and `times`, because they match how the doc comment already describes the values. I also need to update the Javadoc so its wording and its worked example (200 and 3 give about 600 ms) refer to the new names. The loop condition, the post-decrement and the interrupt-swallowing catch all stay exactly as they are. A count of zero or less still does nothing, and an interrupt still just lets the loop continue.

The same misspelling `phototUri` appears in the Messenger activity and in its `shareApp` overloads, including their doc comment. I am fixing those in the same pass so the spelling is consistent across the project. The cryptic `temShareApp` flag becomes `shareAppFound`, and its log string changes to match. Cruncher has similar unclear names that are worth cleaning up at the same time. I should still search the project for any remaining `phototUri` or `deff` spellings, in comments as well as code.

Since nothing is meant to behave differently, a test only has to pin down that. `vibrate` with 200 and 3 should call the vibrator three times for 200 ms each and block for roughly 600 ms. A count of zero should make no call at all. The notification's share intent should still carry the parsed bitmap Uri as EXTRA_STREAM.